Several places in the dashboard fragments and activities name local variables with a trailing "2": set2, anim2, alpha2, showFilter2, cParams2, contentParams2. These names suggest a second copy exists, but often none does in that scope. That makes the header animation and layout code harder to read and review. The variables should get plain, descriptive names. Behaviour must stay exactly the same.

In the header slide-back block of MemberGroupFragment, I build an AnimationSet called set2. I add a TranslateAnimation named anim2 to it, moving from the header's position towards previousY, and an AlphaAnimation named alpha2 fading from 1 to 0.3f. Then I start the set on the header. Nothing named set, anim or alpha is visible in this block, so the "2" suffixes probably just date back to an earlier version that had two animations. The likely fix is to call them set, anim and alpha. The sibling UnitListFragment already uses set and anim, and I'll rename its anim2 alpha there for consistency. I still need to confirm that no variable with these plainer names is already declared in an enclosing scope of this method, or the rename won't compile.

The same cleanup goes elsewhere. showFilter2 in MemberCoursesFragment becomes showFilter. cParams2 in Activity_MembersDashboard and contentParams2 in Activity_CoursesDashboard both become secondContentParams, which names the frame they belong to. The comment in Activity_CoursesDashboard mentions the old name and has to be updated too. This is a pure rename: durations, fill flags and alpha values all stay as they are. No test is needed beyond a successful build and a quick check that the header animation still slides and fades.